The result and observer callbacks are hard to read. They compare activity result codes against a bare -1 and set view visibility with raw 0 and 8, so each needs a comment to explain it. They also declare locals that nothing reads, such as an initial-index value and a fragment companion reference. Readers should be able to see the meaning straight from the code, with no leftover declarations in the way. The callbacks must behave exactly as they do today.

In ResultObserver, the activity-result path checks `result.getResultCode() == -1`, and a comment explains that this is RESULT_OK and that cancelled results are ignored. The ThemesCategoryFragment branch sets `unlockLayout` visibility to `b ^ true ? 0 : 8`, and another comment decodes 0 and 8. The CategoryAllFragment branch assigns `CategoryAllFragment.INITIAL_INDEX` to a local that is never read. The ThemesCategoryFragment branch does the same with `ThemesCategoryFragment.Companion`. None of these affect behaviour, but they make the code read like noise.

I plan to swap the literals for `Activity.RESULT_OK`, `View.VISIBLE` and `View.GONE`. That needs an import of `android.app.Activity`. These platform constants equal -1, 0 and 8, so the compiled checks do not change. The comments can then drop the numeric decoding and just keep the intent. I considered adding local named constants, but the framework names are what readers already know, so reusing them is simpler. I will leave `int n = MainActivity.DEFAULT_FLAGS` alone for now; whether it is read later in that method still needs a look. The `b ^ true` form stays as it is. It unboxes a Boolean and would throw on null, exactly as it does today.

The same pattern appears in the sibling listeners. MainMenuClickListener, LikeClickListener, GenderOrReminderClickListener and OnboardClickListener all have dead default-value locals to drop, the last three also have duplicate `AdsManager.COMPANION` locals, and ForwardingCallback has an unused `ThemesCategoryFragment.Companion` local. WallpaperSetCallback has a `setVisibility(8)` to name. It still has a `? 0 : 8` watermark line that I should check separately. Since this is meant to be behaviour-neutral, tests should pin down three things: an OK result with data is handled, a cancelled result is ignored, and the unlock layout is visible for false and gone for true.